When a like tap reaches the feed's like handler, the story in the subscribed collection is toggled whenever the event says the row did not update it. That can flip a story that already matches the tapped state, leaving the feed showing the wrong like state. The collection's copy should always end in the tapped state, and an already matching story should be left alone.

Today the loop in FeedLikeController decides whether to toggle the collection's story from event.storyUpdated. It calls storyMutator.toggleLike with the viewer actor only when that flag is false. The flag only says whether the row touched its own copy. It says nothing about whether the collection's copy already matches. So the collection can end up inverted. That happens if the flag is wrong, if the same tap is handled twice, or if a row updated its copy but the collection's copy still differs.

I'll compare story.isLikedByViewer() with event.isLiked and toggle only when they differ. That ties the update to the target state rather than to who acted first, and a repeated event does nothing. I'll also update the class comment. Other event producers may still set storyUpdated, and whether it is still needed there is worth a look. Tests should check three cases: an unliked story with an isLiked event ends liked; an already liked story is left alone; an event with storyUpdated true but a stale collection copy still gets toggled.